The geometry code uses two type names that mislead readers. The type for a closed range of real numbers is called `Crossing`, and the type for an evaluated parametric surface is called `Domain`. These names get in the way of anyone reading the face mapping, the trim region and the surface evaluation code. A "domain" is normally an interval, yet here it is a surface that has its own u and v domains. The types should carry names that say what they are, consistently across the codebase. Behaviour must stay exactly the same.

Today, Face passes `Crossing.FULL` or `Crossing.of(...)` to a surface's `evaluate` and gets back a `Domain`. It then either casts that object's base to a `NurbsSurface` or reads its origin, normal and u vector to build a `FaceMapping`. A local variable named `domain` holds a surface, and `toDomain(KnotVector)` returns a `Crossing`. The value called "domain" is really a surface, while the thing that truly is a parameter domain is called a "crossing". That inversion is the whole problem. Nothing computes wrongly, but every reader has to translate the terms in their head.

I am renaming `Crossing` to `RealInterval` and `Domain` to `ParametricSurface`. Both names say what the types are and fit the methods they already have: `getUDomain()` returns an interval, and `evaluate(u, v)` returns a surface. Another option would be to keep the types and add aliases or wrapper types. Java has no type aliases, though, and wrappers would mean two names for one concept living side by side. A straight rename across all uses is cleaner.

This is a type-level rename with no change in logic. In Face, the declared types change at the two `evaluate(..., ...)` call sites with full intervals, at the call with `RealInterval.of(projected.get(0), projected.get(1))` in the surface-mapping path, and in `mapAreaShape`. The knot-derived `uDomain` and `vDomain`, the coedge `paramDomain`, `toDomain`'s signature and its `ObjectUtil.or` fallback to `RealInterval.FULL`, and the `TrimRegion` constructor call in `mapAreaShape` all change too. I keep the local variable name `domain` in Face for now so the rename stays mechanical. It now reads a little oddly, but renaming locals can come separately. Checks such as `isValid()` and `isEmpty()` on the coedge domain, and the null checks on evaluation results, keep their meaning.

Beyond Face, a lot of other code has to follow. RotationalSplineSurface needs its `DEFAULT_INTERVAL`, its `evaluate` override, its use of `DEFAULT_RANGE` in the profile restriction and of `FULL_RANGE` in the singularity construction, and its v-domain fallback to 0..2π updated. TrimmedSurface needs its nested `SampleGridPoint` and `Derivatives` references and its `getUDomain`/`getVDomain` return types updated. TrimRegion needs its fields, its constructor, `computeArea`, and the locals that hold the `getXInterval`/`getYInterval` results updated. The type declarations themselves also have to be renamed along with their static constants (`FULL`, `FULL_RANGE`, `DEFAULT_RANGE`) and nested classes. Any other implementers of `evaluate` or users of these constants probably exist and need a project-wide search. Javadoc that mentions the old names should be updated as well.

The edge cases are about not changing semantics by accident. `FULL` and `FULL_RANGE` are both used, and I must map each to its own renamed counterpart rather than merging them. The raw-typed `Derivatives` local in `computeDerivatives` has to keep its raw form. Generic arity such as `ParametricSurface<?, ?, ?>` must stay the same.

For testing, the existing geometry tests should pass unchanged apart from the renamed references. That is the main guard. A useful check is that planar face mapping and NURBS face mapping still produce the same trim areas. Another is that `toDomain` still falls back to the full interval when the knot vector has no domain. A clean compile of the whole project is the strongest sign that no stale reference to the old names remains.